The quick-search floating view no longer builds because the text recognizer now takes ML Kit's `InputImage` instead of the old `image.ImageProxy` wrapper. The result types also renamed their text accessors. Screenshot OCR and tap-to-select in the small view are broken until the service matches the updated recognition API. Tapping a block or a word should still pick up its trimmed text as before.

The service grabs a bitmap and wraps it with `ImageProxy.fromBitmap(image, 0)` before handing it to `recognizer.process`. On a touch it walks the blocks, lines and elements of the stored `recognitionResult` and reads `getText()` from whichever block or word's bounding box contains the touch point. The `TextRecognizer` interface now declares `process(InputImage)`. `ImageUtils` and `StreamingFormatChecker` already build and check `InputImage`. `CameraCaptureActivity` reads block text through `getText5()`. So this service's import, its image construction and its two text reads are now out of step.

The fix is to import `com.google.mlkit.vision.common.InputImage` and call `InputImage.fromBitmap(image, 0)` with the same zero rotation. I could write an adapter to keep the old wrapper, but every other caller has moved straight to `InputImage`, so an adapter would only add an indirection. For text, blocks use `getText5()`, as the camera activity does, and `TextResult.Element2` words use `getText2()`. I still need to check that `getText2()` on an element returns the word's text and not something else. The hit-testing, trimming and posting logic stay as they are. A test should feed a known bitmap and confirm that touching inside a block or word returns that item's trimmed text.